Several places in the Android code still call toFloat() on values that are already floats. These include style opacity and border radius in the style mapper, the image width clamp when working out a target size, the audio chip's progress value, and the border stroke offsets. The calls convert nothing and make the code look as though a type change happens there. Remove these redundant conversions across the codebase and leave the behaviour exactly as it is.

In StyleMapper, `globalStyle.opacity`, `elementStyle.opacity` and `borderRadius` each go through `?.toFloat()` before the Elvis default of `1.0f` or `0.0f` applies. In createBorder, `borderRadius` likewise goes through `?.toFloat()` before being multiplied by `density`. These properties are probably already typed as nullable floats, which would make each `toFloat()` a no-op that the IDE flags as redundant. I need to check the style model's declarations before I drop them. If any of them is actually a Double or an Int, removing the conversion changes the inferred type, and the `StyleModel` arguments would stop compiling. A failed build would tell me at once.

The same pattern turns up elsewhere. `width.toFloat()` in calculateTargetSize, where `width` is presumably a Float already, since it is later compared through `width.toInt()`. The progress division in AudioChipContent is another. So are `floor(...)` and `ceil(...)` results plus an offset in BorderRenderer, which are already Float when `data.margin` holds Float values. In each spot I drop only the conversion and keep the surrounding arithmetic and defaults. I am not changing null handling: the null-safe chains and fallbacks stay as they are.

Behaviour should be identical, so no new logic needs a test. The existing StyleMapper tests should still pin down the fallback values. That means opacity 1.0f and border radius 0.0f when absent, and border radius scaled by density when present. If the progress value is a Float, dividing by 100 still gives the 0..1 fraction. A clean compile with no new type warnings is the main check.